The banner image listener in the cast list implements Glide's request-listener contract through short, opaque type and method names. These are hard to read, and they treat the loaded resource as a bare Object that gets cast to Drawable at runtime. The listener should use Glide's real public types and callback names and receive a Drawable directly, so it is readable and type-checked. Its show/hide behavior should stay the same.

Right now BannerLoadListener implements an interface named f.b.a.r.e_2, with two callbacks, a and b. In a, the first argument arrives as Object and is cast to Drawable, and a comment warns that any other type throws there. The Drawable is set on bannerHolder.binding.banner and the view is made VISIBLE. In b, the banner is set to GONE so only the titles remain. Nobody can tell from the names which callback is success and which is failure. The cast also moves a type error from compile time to runtime. I'll implement RequestListener<Drawable> and rename the methods to onResourceReady and onLoadFailed, taking GlideException, Target<Drawable> and DataSource. With Drawable as the type parameter the cast goes away and so does the warning comment. I'm keeping the method bodies and return values as they are, because the goal is readability, not new behavior.

The other loaders are moving to the same Glide types at the same time: PosterLoadListener, ImageLoadListener2, ImageRequestListener, and CastAdapter with its ViewHolder and DiffUtil.Callback. I still need to check that whatever attaches this listener builds a Drawable request, or the generic type won't compile. A test should confirm that a successful load sets the drawable and shows the banner, and that a failed load leaves it GONE.